The serialization helpers are spread over several near-duplicate classes: Serializer, Deserializer, ExternalReader/Writer and SerialReader/Writer. Call sites use them inconsistently. The queues and externalizable packets should all go through one consolidated writer/reader pair, so the duplicate helpers can be retired.

In HashFileQueue, offer writes the entry with store.put(key, Serializer.serialize(obj)), and the read path returns Deserializer.deserialize(buffer). DirectoryQueue does the same through Serializer and Deserializer. The packet classes use ExternalWriter and ExternalReader, and SendSms2 uses SerialWriter and SerialReader. That is three pairs of helpers for the same job. Consolidating means ObjectWriter now owns the write side (serialize, writeSerialized) and SerialUtil owns the read side (deserialize, readSerialized). HashFileQueue only needs its imports and two call sites repointed.

This must be a pure rename of call targets. Behaviour must not move. The comment in offer says the store is written before the index advances, so a failed put leaves the write index unchanged, and that ordering stays as it is. The bigger risk is persisted data. Items already queued in the hash store were written by the old Serializer, so I still need to check that ObjectWriter.serialize produces byte-compatible output and that SerialUtil.deserialize reads it. A test should round-trip an object through offer and poll. Ideally it should also read a buffer produced the old way.